In the settings screen, three toggles can show the wrong text once a language other than the default is in use. The subtitles of "Check before sending audio" and "Check before sending video" can show the description of an unrelated swipe-to-reply option. The title of the "Show message bubble" toggle can show the "check before sending video" label. Each row should show its own title and description in every language, matching what the bundled resources say. Otherwise users cannot tell what these switches do.

In the settings adapter, each row builds its labels with LocaleController.getString, which takes a string key and a resource id. Most rows pass matching pairs, such as "ShowUserBio" with R.string.ShowUserBio. Three rows do not. The subtitle of confirmationBeforeSendAudioRow passes the key "ReplyToMessagesWithSwipeThatToLeft" with R.string.ConfirmBeforeSendingAudioMessage. The subtitle of confirmationBeforeSendVideoRow pairs that same key with R.string.ConfirmBeforeSendingVideoMessage. The title of showMessageBubbleRow passes "CheckBeforeSendingVideo" with R.string.ShowMessageBubble. With the default resources these rows probably look right, which would explain why the mistake went unnoticed.

The cause is almost certainly how getString resolves text. As I understand it, it first looks up the key in the active language's strings and falls back to the resource id only when the key is missing. A wrong key that exists in a translation therefore wins over the correct resource. That produces exactly the wrong subtitles and title described in the task. The rows were probably copied from neighbouring code and only the resource id was edited.

The fix is to make each key equal its resource name: "ConfirmBeforeSendingAudioMessage", "ConfirmBeforeSendingVideoMessage" and "ShowMessageBubble". I could switch these calls to a resource-id-only lookup so a key can never disagree again. Every other row in this switch uses the key-plus-id form, though, and changing three rows would make them behave differently from their neighbours under language packs. Keeping the pair and correcting the key is the smallest change that stays consistent. The checkbox state, the divider flag and the two-line flag passed to setTextAndValueAndCheck stay exactly as they are, so only the text changes. It is still worth checking whether translations define the three corrected keys. If a pack lacks one, the resource fallback should cover it. I should also scan the rest of this adapter, and other settings screens, for similar copy-paste mismatches, since I cannot rule them out from these rows alone.

A test should pin down that, with a language active that defines "ReplyToMessagesWithSwipeThatToLeft" and "CheckBeforeSendingVideo", the audio and video confirmation subtitles show their own confirm-before-sending descriptions. It should also check that the message-bubble toggle shows its own title. A cheaper guard would assert that, in this adapter, every getString key string equals the name of the resource id passed with it. That would catch future copies like these.